The room launcher no longer builds against the current shared libraries. The app container and base app now live under the com.alvivel packages, and the data layer, the API client, the test service and the permission requester have renamed or reshaped their entry points. Event reporting now goes through the AOC event logger rather than the data layer. Callers also need a way to store the joining user's session (UUID and token) before any room requests are made. The launcher should compile again and behave as before for permissions, settings, lesson loading, tracking and events.

Right now RoomLauncher imports AppContainer and AppContextHolder from the old app packages. It calls Datas through names the data layer no longer provides: getSettingsSource, loadSetting, loadRoom, reportEvent, fetchSettings and the other fetch methods, and saveActivity. It builds TestAoc with TestAoc.create(appContainer.tService) and reaches the trace API through ApiClient.getTraceService(). None of these resolve any more, so the launcher fails to build. I am pointing each call at its current counterpart and keeping the public surface of RoomLauncher unchanged, so callers like HelpActions only need small adjustments.

Most of the work is a one-to-one mapping. settingsSource reads from Datas.canSendHelp(). The settings load becomes Datas.getCAppSettings(activity) and the lesson load becomes Datas.loadLesson(lessonId, it!!), which keeps the existing NPE when settings come back null. The four fetch helpers map to postHelpSend, postResolve, loadRoomInfo and getVideoAuthObs, and saveActivity maps to postUserActivity. ApiClient now exposes traceService as a property. The retry(3) and the empty success and error handlers stay as they are. AppContextHolder is now an import alias for com.alvivel.android.library.BaseApp, so existing references in the file keep compiling without being renamed. TestAoc.getOrCreate(appContainer.testAocService) still has to come after appContainer is assigned, and the existing comment already says so.

The permission call needs more care. The flatMapCompletable lambda reads it.granted on a Permission, and the comment says it runs once per permission result. That fits a per-permission stream better than the single aggregated result that request probably returns. So I am switching to requestEach, which keeps the lambda typed as Permission. It also means settings and room loading can still run up to three times when three permissions are requested. Changing that behaviour is out of scope here.

Event reporting moves to AocEventLogger.sendEvent. It takes a name, a map of extras and the tag, not positional strings. I am building a mutable map and adding evtMsg, evtWay and curCtx only when they are non-null, so absent fields are left out instead of sent as nulls. evtTag goes through as the tag. A null event name falls back to "Aoc_Log", because the logger seems to need a name. Another option is to keep a thin wrapper in Datas, but the logger is the real entry point now, so calling it directly avoids an extra hop.

For the session I am adding saveUserInfo(loginExtra, userUUID, token, displayName, phoneNumber), which calls Datas.setSession(userUUID, token, token, loginExtra). The token is the user's bearer token for the API too, so it fills both slots. loginExtra defaults to "" so callers that only pass named user fields keep that default. displayName and phoneNumber are accepted but not passed along, because setSession has no place for them; the unused-parameter warning is suppressed. I still need to check whether any caller expects those two values to be stored somewhere. Beyond this file, HelpActions has to read RoomLauncher.settingsSource as a property, and other callers of the old Datas names need the same renames.

Tests should cover a few things. The event extras should contain only the non-null fields, and a null event should produce "Aoc_Log". saveUserInfo should pass the token in both session positions along with the default loginExtra. A granted permission should lead to the settings load and then loadLesson, and a denied one should not. settingsSource should emit whatever canSendHelp returns.